After a user picks and crops a keyboard background photo in the background settings screen, the keyboard keeps its old look. The cropped image is written to the app's files, but nothing displays it. The chosen background should appear on the keyboard right away, without the user having to restart anything.

Today BackgroundPreference launches the picker and then the crop screen. On a successful REQUEST_CROP_IMAGE result it sets RESULT_OK and finishes. The crop writes to getSaveFile(savePath), and savePath is the literal "keyboard_background.jpg". The keyboard side never reads that file, and nothing tells a running keyboard to rebuild its view. So the picked image is invisible. I want LatinIME to build the main keyboard view with the file as its background when it exists, and otherwise fall back to the theme's keyboard_background drawable for non-built-in themes. Both classes need the same file name, so I'll move it into a public constant on BackgroundPreference and have LatinIME read that instead of repeating the string.

For the live update, the least effort is to call LatinIME.restartKeyboard() once the crop succeeds. That rebuilds the input view, and the new background is picked up there. A cancelled crop shouldn't trigger it. A test should start the IME, run the pick-and-crop flow with a solid-colour image, and check that the main keyboard view's background afterwards is a bitmap of that image.